The classic Bluetooth connection to the card reader reacts wrongly to link-level events. When any other paired device, such as a headset, drops its connection, the SDK tears down the reader connection as well. When the reader itself goes out of range, or Bluetooth is switched off, the SDK can go on reporting the reader as connected. What is wanted is that posConnected reflects the reader's real state: it ignores other devices' disconnects and ends promptly when the reader's own link is lost or the adapter is turned off.

Today the receiver in BluetoothService calls disconnect() on every broadcast it gets, with no check of which device it concerns. So an ACL disconnect from a headset ends the reader session. On the other side, disconnect() does nothing unless mAdapter.isEnabled(). When Bluetooth is switched off, the connect thread is never cancelled, and the state never moves to STATE_DISCONNECTED. The read loop is also weak. A failing available() on a lost link closes the socket and sets isBreak, but it does not leave the loop. And loop is a plain int, so a cancel from another thread may never be seen.

I plan to filter the receiver on EXTRA_DEVICE matching the connected address. I'll also drop the isEnabled guard, so a disconnect always cancels the thread and broadcasts ACTION_BLUETOOTH_DISCONNECTED. I'll make loop volatile, break out of the read loop on an IOException, and reset inCount at the start of each read session. That way a reconnect does not inherit a half-parsed frame. I'll also catch Exception rather than only IOException around mSocket.connect(), because a shadowed or failing socket may throw something else. I considered a polling check of the adapter state, but the broadcast path already exists and only needs the right filter.

The test has to show both halves. First, a headset disconnect leaves posConnected true. Second, a dropped reader link makes posConnected go false within a short poll, around 20 tries of 100 ms. After reconnecting, switching the adapter off and then sending the reader's own ACL disconnect must also end the connection. To make the reader go out of range, the fake reader needs a way to make the phone's socket reads fail. That means wrapping the shadow socket's input stream so available() throws once the link is marked lost, and offering a fresh wrapped socket for each connection.